The preference helper object accepts String, Boolean, Int, Long and Float values, but the wider type support adds surface we do not want to maintain. It should read and write only String and Boolean values, and reject anything else with the existing error.

Right now PreferenceUtils dispatches on the runtime type of the default when reading, and of the value when writing. It maps String, Boolean, Int, Long and Float to the matching SharedPreferences getter or editor putter. Anything else throws IllegalArgumentException naming the class. I am narrowing both `when` blocks to String and Boolean. The `else` branch stays as it is, so an Int, Long or Float now hits the same "unsupported preference type" error as any other class. I am not adding a new error path.

Before this lands I still need to search the project for callers that pass numeric defaults or values. Any that exist would start throwing at runtime and would need converting, probably to strings. Numbers already stored under numeric keys would also need a look. A test should check that String and Boolean still round-trip through put and get. It should also check that an Int, Long or Float throws IllegalArgumentException on both read and write.